The messaging tests create their users by writing them straight into the fake backend and sign in through a test shortcut, so neither registration nor the real login screen ever runs. A break in either path would go unnoticed while these tests still pass. Users are also passed around as bare integers and turned into strings by hand at every call. The tests should instead create people the way the backend actually meets them: registered, then signed in on the app's own login screen. Each person should carry the identifiers the server really uses.

Today the chat media test sets itself up with `MsgRoutes.addUser`, which returns an int, and then calls `MsgApp.signIn(me, phone)`. Every later call that needs the user as a string writes `"" + me`. That covers `sendAlarmMsg`, `serviceSends`, `alarmChatOf` and the `ChatRoutes.POLICE` map keys, while the "police"/"ghost" account names append the int directly. The friend-chat test also seeds a second user with `addUser` and pushes a message with `MsgRoutes.sendNews` using stringified ints. None of this goes through the registration or login flow. The app's login screen is never exercised, and a user record only has the one integer identity the helper hands back.

The trouble is that the server does not really have a single identity per person. The contacts code looks friends up by `txlId`, while the alarm chat and police mapping are keyed by the user id. An int that doubles as both hides that split. It only works because `addUser` happens to make them line up. So I want the tests to hold a real `Users.User` and pick the right field at each call site.

Rather than teach `MsgRoutes` a fuller `addUser`, I'm putting a shared helper, `com.qk.test.People`, in the test support code. `People.verified(phone, password, nick)` registers a person through the registration path. `People.signIn(phone, password)` drives `LoginActivity` for the user of the app under test. Extending the backdoor would keep skipping exactly the code I want covered. A helper used from every test module means the contacts, recent-message and alarm-chat tests all move the same way. For the other party in a friend chat, a message should come through the same path that person's own app would use, so `sendNews` gives way to `MsgApp.say(from, to, text)`, which takes two `Users.User` values. I still need to check that it exists with that signature and posts as the sender's app would.

Within this test, `me` becomes a `Users.User`. The alarm, service and police calls take `me.id`, which the alarm chat test already treats as a String, so the `"" + me` conversions simply go away. The string built for the police and ghost accounts has to use `me.id` too. Otherwise it would concatenate the object's `toString`, and then `NIMClient.putAccount`, the `POLICE` entry and the comparison with `AVChatKit.getCalledAccount()` would drift apart. In the friend-chat test, 张三 is created with `People.verified` and speaks through `say`. The setUp password "secret" has to match between `verified` and `signIn`. The permission grants stay as they are.

The sibling tests change alongside. `AlarmChatTest` keeps just the id string. `RecentMsgTest` uses `say` for every friend message. `ContactsTest` now sets up friendships by posting to the address-list insert route with `txlId` values, and asserts `friendsOf(me.txlId)`. It also numbers the friends' phones by loop index instead of nick length, because both nicks are two characters long and their phones would collide once registration is real.

The assertions themselves should not loosen. The conversation must still load "你好" for the friend chat. The uploaded image must still land as the second held alarm message with type "2". The refusal toast for the ghost account and the placed call to "police" plus the id with call type 2 must still hold. The recorded video must still arrive as type "1". If these pass with users who registered and signed in for real, the tests pin down the login flow and the id-versus-txlId split along with the media behaviour.